The playlist fragments have accumulated small cleanliness problems. Every fragment calls a ServiceGenerator "singleton" factory before building the request service, but the object it returns is never used. The privacy filter repeats the "private" string literal in several places. FragmentCategory uses a non-short-circuit `&` in its load-more check and iterates playlist items through an unchecked cast. The goal is tidier, more consistent fragment code that filters and paginates exactly as it does today.

In FragmentCategory, displayPlaylistVideos calls ServiceGenerator.newInstance() and then ServiceGenerator.createServiceHeader(RequestAPI.class). Only the static createServiceHeader call matters. newInstance just lazily fills an sInstance field that nothing reads, so I'll delete that call here and in FragmentHome, FragmentListRandomVideo, FragmentListVideo and FragmentListVideoDetail. Then I'll remove newInstance and sInstance from ServiceGenerator. Other callers elsewhere in the project probably don't exist, but I still need to search before dropping them.

The privacy test compares privacyStatus against a bare "private" literal in each fragment. I'll switch every site to a Status.PRIVATE constant on the Status model. That needs an import in each fragment, and the constant has to be added if it isn't there yet. Keeping PRIVATE.equals(...) on the constant side preserves null tolerance for a missing privacyStatus. Items with a null status are still kept.

The load-more check `nextPageToken != null & canLoadMore` gives the same answer with && because both operands are plain booleans with no side effects, so the change is for clarity. In the category loop, data.items can be iterated as Item<String> directly, which drops the raw Object loop and the cast.

Behaviour shouldn't change at all. A test should confirm that private items are skipped, that items with null status or null privacyStatus are kept, and that pagination stops once nextPageToken is null.